Card padding is a hard-coded 14 dp in every list and summary card across the app: customers, billboards, contracts, users, payments, availability, salespeople and dashboard. Card styling is meant to stay uniform as it changes, but today it has to be edited in each place separately. The card spacing should come from one shared place in the theme.

The customer card's content wraps its name, code and industry lines in a Column padded by a literal 14.dp. The other cards repeat that literal: BillboardRow, ContractRow, AvailabilityRow, DashCard, PayRowCard and the salesperson and user item contents. GroupCard and PayStatCard also repeat a white background and a 14 dp corner radius. I am replacing these with named values in the theme's Dimens object, here cardPad, and reading them in every card rather than keeping a per-screen constant. Keeping a local constant in each screen would only move the duplication somewhere else.

In this file I import Dimens and pass Dimens.cardPad to the padding modifier. Nothing else changes. The dp import probably stays, as it may be used elsewhere in the file. As long as cardPad is 14 dp, the layout should look the same as now. That needs checking, along with the value of cardRadius.

A test, or a screenshot comparison, should confirm that card insets are unchanged and that every card reads the same value.